A SettingsCollection does not survive Java serialization. After it is written out and read back, none of the stored settings are present, and the restored object has no working settings map or pending-settings list, so the first call that touches them fails. The stream format promises a single "settings" Hashtable, but nothing ever fills it. Settings written out should come back intact, and a freshly read collection should be usable right away, while keeping that stream layout so existing readers and writers stay compatible.

The class declares serialPersistentFields containing only a "settings" field of type Hashtable, but no instance field has that name. The real state lives in settingsHash, a ConcurrentHashMap, and notCompletedSettings, a synchronized list. Because neither is listed as persistent, default serialization probably writes a null "settings" and skips both. On read, field initializers do not run for a Serializable class, so both fields come back null. That explains the lost data and the later failures.

I want to keep the declared stream shape rather than change serialPersistentFields, since the "settings" Hashtable is what compatible streams expect. So I will add a private writeObject that uses putFields to copy settingsHash into a new Hashtable under "settings". I will add a matching readObject that calls readFields, builds a fresh ConcurrentHashMap and synchronized list, and puts in the saved entries when they are present. Assigning these in readObject means the two fields can no longer be final. Streams written by the current code carry a null "settings", so a null has to mean an empty map, not an error. Hashtable rejects null keys and values, but ConcurrentHashMap does too, so copying between them raises no new failure. The cast from the GetField needs an unchecked suppression.

The other fields, such as listComplete, type, domainID and userID, are still outside the persistent set and come back at their defaults. Whether callers depend on them after a read needs a look. A test should round-trip a populated collection and check that every entry is back. It should confirm the pending list is non-null and empty, and that a stream whose "settings" is null reads into an empty, usable collection.